Nothing currently checks what happens when a user picks a meeting room from the video connection list after that room has been deleted on the server. The user should get a "该会议已不存在" toast and stay out of the room. A regression here would drop users into a dead room.

The connection jobs tests already drive the video flow: they tap tile 1014 on the main screen, open VideoConnectionNewActivity, and work with the room list. None of them covers a list that has gone stale. I want a test that waits up to 10 seconds for the seeded room "早间编前会" to appear and then deletes it through the DeleteVideoRoom request for room-seed-1. After that it taps the first entry in recyclerview_allroom_list and confirms the dialog with sure(). The race I care about is the list still showing a room that no longer exists.

The test should pin down two things. First, a toast with exactly "该会议已不存在" shows up, and I give it the same 10 second wait. Second, no RoomActivity gets started. Checking the toast alone isn't enough, because the app could show it and still navigate into the room. This is purely a test addition. I'll still need to check that the join path actually re-validates the room with the server before it enters, since this test could otherwise fail against current behaviour.